The Blade library's public API has moved. Code now gets the instance with Blade.requireInstance(). Interpreter names, the interpreter factory and the logger come from explicit getter calls. HARResult fields have new names. AndroidInferencer still uses the old property-style access and the old HARResult constructor argument names, so it no longer compiles against the current API. It needs to build and behave as before, still returning the same HAR result values and latency behaviour.

AndroidInferencer lazily gets its interpreter factory from Blade.getInstance().interpreterFactoryV2. At load time it reads localInterpreter.inputNames and outputNames to pick the first tensor of each, and it reads them again on the inference path before setInput. It builds a HARResult using activityId, activityName, probability and probabilities. The surrounding code now goes through Blade.requireInstance(), getInputNames()/getOutputNames() on Interpreter, and getShapeString() on tensor info. So these accesses are stale, and HARResult's constructor parameters are probably now activityIndex, activityLabel, confidence and rawProbabilities. I'm keeping this a straight rename. Adding compatibility properties on Interpreter or Blade would work too, but it would leave two ways to reach the same data, and the other call sites are already migrating. InterpreterFactoryV2Creator is becoming internal, so going through getInterpreterFactoryV2() is the sensible route.

Behaviour has to stay identical. The empty-name checks still close the interpreter before calling error(). The first name is still chosen. The latency timing still starts before name lookup. The local variables activityId, activityName and probability keep their names and only map onto the renamed fields. requireInstance probably throws when Blade isn't set up, which the lazy initializer defers until first use. Tests should check that a loaded model reports the same input and output names it did before. They should also check that a built HARResult carries the index, label, confidence and full probability array from the model output.